The observation row mapper still reads long and boolean columns through the old cursor extension names. Those names are being retired across the db package in favour of the underscored accessors that the other mappers are moving to. This file is now the odd one out, and it should follow the same convention. Observations have to keep mapping exactly as they do today. Created date, project id, category id and the temporary flag stay as they are. A missing sync flag still counts as synchronised, and a missing deleted flag still counts as not deleted.

The observation mapper builds its values straight from the cursor. It reads the created date, project id and category id with the plain long extension, and reads SYNCHRONIZED, TEMPORARY and IS_DELETED with the plain boolean extension. The nullable columns are guarded with isNull first. A null SYNCHRONIZED gives true, matching the comment that rows without a sync flag count as synchronised, and a null IS_DELETED gives false. The other mappers (answer, internal user, observation note, sketch) are switching their imports and calls to long_, boolean_ and int_. Issue and synchronization already call long_. If this file keeps importing the old names, it will probably stop compiling once they are gone, or at least leave the package split across two conventions.

The fix here is a pure rename. I swap the imports to long_ and boolean_ and update each call site. I keep the isNull guards and their defaults exactly as they are, so the fallback behaviour for missing sync and deleted flags is unchanged. doubleOrNull, isNull, jsonOrNull, longList and string are not part of the rename, so they stay. I considered moving the null handling into booleanOrNull with elvis defaults, since that helper exists and the sketch mapper uses it. I decided against it: it would change how this file reads without any need, and this step is about naming only. The Author JSON parsing, MinimalProject and Category construction, and the metadata lookup all stay as they are.

What still needs a look is the extensions file itself, to confirm that long_ and boolean_ have the same semantics as the old functions, and any remaining callers of the old names elsewhere. A test should map a cursor row with SYNCHRONIZED and IS_DELETED set to null and assert true and false respectively. It should also map a row with explicit values and check that createdAt, project id, category id and temporary come through unchanged.